The learning plan model can't be used without the main screen and the application object. It reaches into them for the Hebrew language check, the plan fonts and the save-and-sync call. That ties plan code to one activity and to an application class that is going away. Plans should save, sync and build their summary text from any activity or context.

Separately, a plan's starting page comes from the wrong item field. Newly built plans fall back to page 1 instead of their real value. The summary text and fonts should look exactly as they do now.

Right now LearningPlan imports MainActivity, MyApplication and AppState. It uses AppState.isHebrewLanguage(context) when building the "next section" residue. It gets the two Sheahn fonts through MyApplication.from(context).getTypeface(...) for the CustomTypefaceSpans. saveAndSync takes a MainActivity parameter. The sync service no longer holds a MyApplication: it takes the helper's plain context, and LearningPlanHelper itself now imports LearningPlan. So this model class is one of the last things pinning plan code to the main activity and the application class. I want it to depend only on Android framework types.

For fonts I could pass a Typeface in from the caller or add a shared font utility somewhere. The smallest self-contained step is a private static cache in LearningPlan, keyed by asset path and filled with Typeface.createFromAsset. The cache matters because the summary text is rebuilt often, and loading a font from assets each time is wasteful. I make the method synchronized because the text may be built from more than one thread. createFromAsset throws a RuntimeException when the asset is missing. In that case I return null and don't cache anything, so a later call can try again. I still need to check that CustomTypefaceSpan copes with a null typeface rather than crashing in its draw path.

The Hebrew check becomes a small private static that reads the language of the resources configuration locale and compares it to "iw". Android reports Hebrew under that legacy code. A null context simply means "not Hebrew", so the non-Hebrew wording with the book title is used. I use the configuration's locale field, which is deprecated but matches what the app already relies on. I'd rather not change locale semantics in a refactor like this.

saveAndSync only needs an Activity. It sets syncStatus to true, calls learningPlanHelper.saveAll("RBLearningPlan", ...) with this plan alone, and refreshes when asked. Widening the parameter to Activity keeps existing MainActivity callers compiling. I still need to check that the refresh branch uses nothing specific to MainActivity; it should go through the helper's sync requester rather than methods on the activity.

There is also a real bug in getStartingPage. It reads splitCount from the first item, but the helper's toItems fills perPage and totalPage and never sets splitCount. So on newly built plans the value is always null and the method falls back to 1. Reading totalPage from the first item fixes that. The fallback to 1 stays for an empty item list or a null value. The Javadoc above the method still says splitCount and should be corrected to match.

Tests should cover getStartingPage in three cases: no items gives 1, a first item with null totalPage gives 1, and a first item with totalPage set returns that number. For the font cache, two calls with the same path should return the same instance, and a missing asset should return null without throwing. For the language check, a null context gives false and a locale with language "iw" gives true. For saveAndSync, syncStatus should be true afterwards and saveAll should receive the "RBLearningPlan" tag with a single plan, whether it is called with MainActivity or another Activity.